The lobby's team-button colouring checks the Android version against a bare 23, and the chat list sets its scroll behaviour with a bare 2. These unexplained numbers are hard to read and easy to get wrong, and today they lean on comments to say what they mean. Please replace them with the platform's own names so the code says what it means. The lobby buttons and chat scrolling should behave exactly as they do now.

In RoomLobbyFragment, the code that greys out or re-enables btnEnterTeamA and btnEnterTeamB branches four times on Build.VERSION.SDK_INT >= 23. It picks the two-argument getColor that takes getActivity().getTheme() on newer devices and the one-argument form otherwise. A comment explains that 23 is where the Theme overload appeared. That works, but the reader has to know 23 means Marshmallow, and each of the four copies could drift on its own.

I'll compare against Build.VERSION_CODES.M, which is the same value 23, in all four places. The comparison stays >=, so devices on exactly API 23 still take the themed branch. I could have pulled the repeated if/else into a helper or switched to ContextCompat.getColor. That would be a wider refactor, though, and would depend on the support library, which I'd have to check is present. Here I only want the number named, with no change in behaviour. The existing comment about the Theme overload still reads correctly. In ChatFragment, setTranscriptMode(2) becomes ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. I'll trim its comment, since the constant now carries the meaning, and make sure ListView is imported there.

Nothing functional should move. Any test only needs to confirm the same outcomes as before. A full team, when I'm not in it, leaves its button disabled and grey. Otherwise the button is enabled and uses the accent colour. Both themed and unthemed paths should still resolve to those colours. The chat list should keep scrolling to new messages after the user scrolls up.